The retry setup for the paging footer in MatchHistoryFragment keeps an extra final alias of the footer, with a comment, just so the anonymous retry listener can reach it. This adds noise. The listener should use the footer variable directly, with retry behaviour unchanged.

Right now the method creates a `LoadMoreView`, copies it into a `final` local `loadMoreView2`, and the `RetryListener.onRetry` calls `loadMoreView2.onLoading()` and then `onLoadMore()`. Both names point to the same object, so the copy only exists to meet the old rule that anonymous classes may capture only declared-final locals. Since Java 8, an effectively final local can be captured directly. I will drop the alias and its comment and have `onRetry` call `loadMoreView.onLoading()`. I prefer this to marking `loadMoreView` itself `final`, which would also work but adds nothing.

There are two things to confirm. First, `loadMoreView` must not be reassigned anywhere later in the method, or it stops being effectively final and the build fails. Second, the project's Java source level must allow this capture. `MatchPiFriendListFragment` uses the same alias pattern, so I am fixing it the same way. A test should check that triggering retry still puts the footer into the loading state and then requests the next page.